When opening the Manage Connections dialog from a subsystem fails, the error is silently swallowed and nothing is recorded. Failures there should be logged at error level with the exception, so problems opening the dialog can be diagnosed rather than vanishing.

Right now ManageConnectionsHandler's performAction wraps the dialog setup and the call to showModelessWindow, which passes the selected subsystem as both scope and sole selected object, in a try block. Its catch on Exception is completely empty. So if anything in that path throws, the user sees nothing happen and there is no trace anywhere. I don't want to rethrow, because the action handler probably shouldn't crash the UI thread over a dialog that failed to open, and changing that contract is a larger decision.

The smallest useful fix is to log inside the catch using the project's core logging. I'll get the logger via FxCoreLogManager.getCoreLogger(this) and log at FxCoreLevel.ERROR with a message naming the handler and method, passing the exception so the stack trace is kept. That means adding the two imports. Behaviour otherwise stays the same: the exception is still caught and not propagated. A test could force the dialog call to throw and check that an error-level entry carrying that exception gets logged.